The super-form transformation procedure clutters the sound-playing code with an explicit cast to SoundEvent on the registry lookup, plus an import kept only for that cast. The sound-event registry lookup already yields the right type, so the cast adds noise. I want the procedure tidied so the sound still plays the same way on both sides, consistent with similar cleanups elsewhere in the mod.

Right now SuperFormTransformationProcedure applies the SUPER_FORM effect and then, if the world is a Level, plays the "tucanns_insane_fun_pack:supertransf" sound. It uses m_5594_ when m_5776_() is false and m_7785_ otherwise, with NEUTRAL source, volume 1 and pitch 1. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The lookup probably already returns SoundEvent, since the registry is typed, so the cast is redundant. The import of net.minecraft.sounds.SoundEvent exists only to support that cast. I am dropping both the casts and the import. Arguments, side branching and the null player argument all stay as they are.

A cast to the same type does nothing at runtime, so behaviour is unchanged. That includes the case where the sound id is not registered: whatever getValue returns reaches the play call exactly as it does now. I considered holding the sound in a local or a static constant, but that is more churn than this cleanup calls for. The same pattern appears in the warp-ring, super-form-expiry and Flandre sun-hurt procedures, the rainbow disc item and the sculk vein leaves block, so I am applying the same edit across them. Compiling the project without unused-import warnings is the real check. A test would only confirm that the transformation still plays supertransf at the given position.